The ad-network debug table printer has fallen out of step with the code around it. It still reaches for accessors and an adapter collection type that the surrounding objects no longer offer, so the printer and its caller do not line up. I want it working again against the current singletons and adapter collection. It should print the same table, still only on request and never in release mode, and should stop being part of the SDK's public surface.

Today `printDebugTable` takes an `AdapterRegistry` and calls `getAdapters()` on it. Each row's range comes from `getVersionRange()`. The release-mode check goes through `SdkVersions.instance.isReleaseMode()`, and the block-all flag through `SdkConfigHolder2.instance.isBlockingAllTests()`. `SdkConfigHolder2` and `SdkVersions` are plain Kotlin objects, so the `.instance` hop does not fit them, and `SdkVersions.isReleaseMode` is private. The caller, `dispatchResults`, is moving to a `SupportedAdapters` value whose report comes from `getAdapterInfos()`. So I'll point the printer at `SupportedAdapters.getSupportedVersions()`, read the range through the `versionRange` property, call `SdkConfigHolder2.isBlockAll()` directly, and make `isReleaseMode` public so the printer can use it. The printer only serves that dispatch path, so I'll mark it internal rather than keep it exported. I'll still check that nothing outside the module calls it.

Edge cases stay as they are. `isReleaseMode` is false when no configuration is loaded, because it compares `debug?.isDebug()` with false. So a requested table still prints before config arrives, and `isBlockAll` then reports false. A test should pin this down. The table appears when `needToPrint` is true and debug is on or the config is absent. It is skipped when `needToPrint` is false or debug is explicitly false. The block-all column follows the config. Each network row carries its version range and `adapterStatus` from the supported-adapter data.